A script call that has no script name set yet, or a data flow with no target input key, makes the process editor throw a NullPointerException whenever a variable is renamed, changes type, or changes its input/output type in some script. Such calls and data flows should simply be treated as non-matching and skipped, so editing variables never fails just because one call is unconfigured.

In ScriptCallModel the variable event handlers compare the call's own getScriptName() against the event's source script by calling equals on getScriptName(). When a call has not been pointed at a script yet, that name is probably null, so the rename handler, handleVariableTypeChangeEvent and handleVariableIOTypeChangeEvent dereference null. The same happens in the rename loop over getInputDataFlows(), where dataFlow.getTargetInputKey() can be null for a flow with no key and equals is called on it against oldName. The fix is to flip each comparison so equals is called on the value that comes from the event: eventSourceScript, getScriptFullPath() of the event's parent script, and oldName. A null on our side then just yields false, which means "not this script" or "not this key", the correct outcome.

I could use Objects.equals instead, but flipping keeps the style of the surrounding code and needs no new import. It assumes the event values themselves are never null, which I think holds but should be checked in the event classes. Tests should fire each of the three events at a call with no script name, and a rename at a data flow with no target key, and expect no exception and no changes.